On the job-site personalization screen, adding a custom region does not reliably catch duplicates. The check that stops a region from reusing an existing favorite's name or first point compares against a list that the screen's successful location and favorite loads never fill in. It can also crash when a favorite has no points. Separately, a location keyword search that hits a network failure crashes instead of failing quietly and signalling lost connectivity. The duplicate guard should work against the favorites actually loaded, tolerate empty locations, and searches should survive network errors.

Right now `favoriteLocations` drives the duplicate check in the region-creation path, but neither the company-locations load nor the favorites load assigns it when the response is successful. They only push results into `companyLocationsLiveData` and `favoritesLiveData`. So the `any { ... }` check probably runs against a stale or empty list, and duplicates slip through to the create request. The fix is to assign `favoriteLocations` from the response body in both success branches, next to where the LiveData is set. I could read the value back from the LiveData instead. But the field already exists and the check already reads it, and the two loads post to different LiveData objects, so assigning it directly keeps one source for the check. I leave the error branches alone.

The predicate itself uses `it.location!![0]`. That throws when `location` is null and goes out of bounds when it is empty. I'll switch it to `location?.firstOrNull()?.let { ... } == true`, so a favorite with no points simply doesn't match on coordinates and can still match on name. The `latLng` split and `toDouble()` parsing stay as they are.

In the search coroutine, `searchLocationSuspend` can throw, and nothing catches it, so a dropped connection would propagate out of `viewModelScope.launch`. I'll wrap it. On `ConnectException` and `SocketTimeoutException` I post `ConnectivityEvent(false)` on `App.instance.eventBus`, which the rest of the app probably already listens to. Any other `IOException` just ends the job. The specific catches must come before `IOException` because they are subclasses. I'll need imports for those exceptions, the event and `App` if the file lacks them. Cancellation of the previous `searchJob` isn't an `IOException`, so it still behaves as before. Tests should check three things: a region matching a loaded favorite's name or first point is rejected, a favorite with null or empty `location` causes no crash, and a search throwing `ConnectException` posts the connectivity event without updating `statusLiveData`.